The points list screen under Mine calls its date picker, pull-to-refresh layout, list adapter and loading-state helper through short, meaningless names. Examples are an interface `g`, a picker field of type `c_2`, and calls such as `a(...)`, `b()`, `r()` and `o()`. Nobody can tell what these calls do without tracing into the libraries, and the class won't build against the libraries' published APIs. I want the fragment to use the libraries' real, readable class and method names. Its behaviour must stay exactly as it is. Other order and shipment screens need the same cleanup.

Today the fragment implements `g` as its time-select callback and gets the chosen date in a method called `a(Date, View)`. It builds its picker with a builder class `b` and keeps the result in a `c_2` field. The refresh layout's state is compared against `k.o.a.a.f.b.Refreshing` and `.Loading`. The refresh listener is an anonymous `e_2` with `a` and `b` overrides that take a `j_2`. The logic is sound: month picking, refresh and load-more paging, and rolling `page` back on failure. But every library touchpoint is opaque, so the code can't be reviewed or compiled against the real dependencies.

The fix is to map each opaque symbol to the public API it stands for. The picker side uses `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The refresh side uses `RefreshLayout`, `OnRefreshLoadMoreListener` and `RefreshState`. The adapter calls become `setList`, `addData` and `setEmptyView`. The picker builder is the main hazard, because it reuses `a(...)` for many different setters. I have to resolve each call by its argument types. The boolean array is `setType`. The int 14 is `setContentTextSize` and 5 is `setItemVisibleCount`. The layout plus lambda is `setLayoutRes`. The float is `setLineSpacingMultiplier`. The first single boolean is `isCyclic` and the second is `setOutSideCancelable`. The Date is `setDate`, the two Calendars are `setRangDate`, and the six strings are `setLabel`. On the built view, `r()` is `returnData`, `b()` is `dismiss`, `o()` is `show`, `e()` is `getDialog` and `f()` is `getDialogContainerLayout`. Writing a thin wrapper around the opaque names would only hide them one layer deeper. Renaming at the call sites is clearer and matches what the sibling screens need.

The refresh calls need the same care. `d()` is `finishRefresh` and `f(bool)` is `setEnableLoadMore`. For the listener, the override that bumps `page` is `onLoadMore` and the one that calls `reloadData` is `onRefresh`. I can't swap those two: if I do, pull-to-refresh will page forward. In `showErrorView`, the call on the Loading branch resolves to `finishLoadMoreWithNoMoreData`. I keep the behaviour identical, but I want to look separately at whether a failed page should really block further loading, since `page` is rolled back for a retry. `loadService.a(LoadingView.class)` becomes `statusHelper.showCallback(LoadingView.class)`. I still need to confirm that the base fragment exposes `statusHelper` under that name.

Edge cases stay as they are. The null checks on `srlIntegralList` and `acTvIntegralSelDate` still guard against callbacks that arrive after unbind. The layout params and window animation are still applied only when `getDialog()` returns non-null. Results for later pages are still appended only while the state is `RefreshState.Loading`, and they are dropped otherwise. `setImmersionBar(false)` is still called after `show()`, and both picker buttons still restore it with `true`.

The same renaming has to happen in `ShopOrderListFragment`, `ShopShipmentsActivity` and `OnlineOrderFragment`. Between them, those use the same picker, refresh, adapter and tag-flow APIs through similar names. Some imports also move to `app.base.HqConfig` and `app.ui.helpers`. Once the fragments stop using them, I should check whether any opaque symbols are still referenced.

Tests should pin down the following. Picking a month routes through `onTimeSelect` and updates the title. Refresh calls `reloadData`. Load-more increments `page`. A failed load-more decrements `page`, and a failed refresh clears the adapter via `setList(null)`. The first page toggles `setEnableLoadMore` based on whether `getCurrentPage()` has reached `getPages()`. Above all, the project has to compile against the published libraries.